When a project with scenario devices is reopened, a device's screen is not reliably found from the uuid saved with it. When the screen is not found, the device is silently dropped. Loading should find the referenced screen by its uuid among the project's screens, so that scenario devices survive a save and reload.

While reading a scenario device from the document, the translator reads the uuid saved under scenarioItemScreenID. It passes that uuid to the model's getScreenFromID and sets the result as the device's canvas. If buildDisplayName then returns null, which probably happens when no canvas was found, no device is created. So a lookup that misses makes the device disappear with no error. getScreenFromID probably does not match on the screen's uuid, or it does not search the project's screens the way the saved value expects. Its behaviour still needs a look.

I mean to call a lookup that searches the project's screens by uuid. I will use getScreenByUuid and leave the null-display-name guard alone, because a uuid that really is missing should still produce no device. Other callers of getScreenFromID should be checked for the same mismatch. A test should save and reload a project with a scenario device on a screen and check that the device comes back with that screen as its canvas. It should also check that an unknown uuid still yields no device.